WeChat sign-in doesn't work. Tapping the WeChat button only opens the WeChat app. No identity ever comes back, so the user stays on the device/guest account. WeChat should sign the user in on the server with their WeChat identity, the same way the other third-party sign-ins do. If WeChat returns no identity, the sign-in should be cancelled and the current user kept.

Right now DSManager treats WeChat as just an installed package. IsWXAppInstalledAndSupported asks the package manager for "com.tencent.mm". WXLogin only fires the launch intent for that package, and the comment there admits nothing comes back, so the sign-in always stays cancelled. I'll route this through the WeChat SDK (WXApi) instead of plain intents, because the SDK can actually return a code, openID, token and nickname. On success I build a CKUserLoginInfo with mstrThridFrom "wx" and mbIsThird set, then hand it to QQSetUserInfo. That reuses the existing third-party path rather than adding a separate WeChat one. A non-OK code just returns. Sharing and the pay flow in CKKJVideoMain move to the SDK as well, so the intent code can go.

The test in AccountTest needs to pin down two cases, with WeChat marked installed. First, binding with no identity leaves m_isThirdLogin false once the looper is idle. Second, after setting an identity ("wx-1", "wx-token", "Cai"), binding signs the user in as "Cai" with m_isThirdLogin true, and the backend records the user's platform as "wx". Installed state has to be reset in a finally block so other tests aren't affected.